The chat message panel's reply state uses a reply type from a loose, unnamed package instead of the shared chat entities module. Reply handling in the panel should use the core chat reply-message model, so that every part of the chat passes around one consistent reply type.

Right now ChatMessagePanelViewModel imports ReplyInfo from the unnamed package. The setReplyMessage method logs replyMessageInfo.msg.message, stores the value in replyInfo, and then switches panelState to ANSWER_MESSAGE. The contract interface and at least one other consumer import the same unnamed type. I want all of them to use ReplyMessageInfo from core_module.entities.chat. In that class the wrapped message is exposed as message, not msg.

I import ReplyMessageInfo under the alias ReplyInfo. That way the method signatures, the replyInfo field and the contract all keep their current spelling, and I avoid renaming at every use site. The cost is that the alias hides the real type name, which is a little less clear. The one real code change is the accessor in the debug log, which becomes message.message. The contract file and the other importer need the same import swap, and I should still search for any other access to .msg on this type. A test should check that setReplyMessage stores the info and moves the panel into ANSWER_MESSAGE.